In the clip list view model, the state flow named `clips` does not hold clips at all. It holds the image banner shown above the list, and the screen already reads it into a variable called `imageBanners`. That name is misleading next to the paging flow that does carry clips. The flow should be named for what it carries, with no change in behaviour.

Today `ClipListViewModel` keeps a private `MutableStateFlow<List<ClipImageBannerUiModel>>` and exposes it as `clips`. The banner-loading coroutine in `safelyLaunch` writes to it in two places. On wide screens, where `deviceLogic.getScreenWidth()` is at least `LayoutDimens.largeWidth`, it sets the flow to an empty list and returns early. Otherwise it sets it to a single `ClipImageBannerUiModel` built from the fetched result, or an empty list if that result is null. The actual clips come through `clipPagingDataFlow`, so the name `clips` invites confusion with it.

I'm renaming the backing field and the public property to `_imageBanners` and `imageBanners`. That matches the local variable the screen already uses. The only outside change needed is in `ClipListScreen`, which collects `viewModel.clips` and has to collect `viewModel.imageBanners` instead. Any other references, such as in tests or previews, probably need the same rename and still need a look. The logic stays as it is. A test should pin down that the flow is empty on wide screens and holds one banner when a result comes back.